The tests fake screen frames in several separate ways. There are hand-rolled measure and layout calls at a fixed 480×800, and a private off-screen canvas that the window is drawn into. Tests should go through one shared way of producing frames, so that lists lay out and the page settles the way a real screen would render them.

Right now FSteps, after dispatching the swipe's touch events, builds its own Bitmap-backed Canvas the size of the window. Then, for up to 30 iterations while the activity isn't finishing, it idles the main looper by 16 ms and calls window.draw on that canvas. Elsewhere, Steps.lay and ImageWidgetsTest.lay force a 480×800 measure and layout on individual RecyclerViews because Robolectric does not draw. Each test patches this differently, and nested lists also need a manual lay. I'd rather the runner drive frames once, for every test, so layout happens as the real view tree would have it.

So in this loop I drop the private canvas and call AppRunner.frame() after each 16 ms idle. I'm keeping the iteration count and the isFinishing guard as they are. Steps.list becomes AppRunner.idle() plus getRecyclerView, and the lay helpers go away. BoardFeedTest and BoardManageTest stop laying out nested lists by hand. I still need to check that frame() actually draws the window at its real size, so the settle animation advances as before. The swipe test should then pin down that the page still settles, or the activity finishes, within those frames.